When recording finishes and the video preview opens, nothing plays behind it. The GL view only shows the camera feed, or nothing at all, while the user decides whether to save, mute or change the speed. The recorded clips should play on the GL view behind the preview once the output is ready, and at the speed the preview's bar selects. When the preview closes, the camera view should come back and draw normally.

Right now `onPreviewSaved` clears `waitingForRecorder` and releases the preview fragment, and that is all it does. The GL view stays on the camera renderer. `stopRecording2` is called when a clip ends, but its return value is thrown away. That value is an array, and its first element is the frame count the renderer reports for the clip. To set up a play renderer over the clips I need the clip count, the total frames and `rawRecording`. So I keep a running `recordedFrames` field. I add each clip's frames to it in stop recording and reset it to zero where `videoData.reset()` runs for the first clip. I sum it here, rather than asking the GL view later, because the count only exists at the moment each clip stops.

When the preview is ready I call `changeToCameraRenderer(false)`, then `prepareMediaFile(clipCount, recordedFrames, rawRecording)`, then `startVideo(true)`. Playback speed is probably already forwarded through `setStatus` from the preview bar, and that still needs a look. In `closePreview` the existing `changeToCameraRenderer(true)` runs, and I also need `setDrawing2(true)`, because the camera renderer stops drawing while the player runs. One edge case is that the preview fragment may already be gone, so playback starts only inside the null check. The capture test should check three things: the camera renderer's last "drawing" is false, the play renderer has `mIsPlaying` set and one clip file per recorded clip, and `mSpeed` follows the speed button.